When an enum setting's stored name no longer matches any constant, the first read from the preferences file throws IllegalArgumentException and crashes. Later reads of the same key quietly fall back to the default. The first read should fall back to the default too.

Right now getEnumValue reads the string from SharedPreferences, puts it in the cache under the key, and then calls Enum.valueOf directly. If the stored name is stale, perhaps because a constant was renamed or removed, the first call throws. Every call after that hits the cache branch, and the doc comment says that branch falls back to defaultValue for a name that no longer matches. So the two paths handle bad input differently. The cache branch is the one with the safe handling.

Instead of copying that fallback into the file branch, I'll have the file branch recurse into getEnumValue once the value is cached. The call then always goes through the cache branch, so both paths share one piece of parsing logic. The recursion stops after one level because the key is now in the cache. The doc comment and the inline comment need updating to match. A test should store an invalid name, call once on an empty cache, and expect defaultValue with no exception. It should also check that a valid stored name still parses.